Messages arriving from the server or from another screen are stored in their chats through an operator on `MessageDeleter`. The name says deletion while the job is saving, which misleads readers. Incoming batches should be stored by a single, clearly named path that the chat view model calls directly.

Today an `invoke` operator on `MessageDeleter` takes a nullable list of messages and an optional `updateLocalLastMsgId`. It returns an empty success when the list is null or empty. Otherwise it casts `this.messages` to `ChatRepository` and calls `saveMessages`, passing whether `updateLocalLastMsgId` was non-null. A "deleter" that saves is confusing, and the unchecked cast ties it to one repository type. `ChatViewModel` reaches this code through `addMessages(messages, updateLocalLastMsgId)` inside an app-scope launch.

I am dropping the operator and having the view model call `typingStatus` from `app.chat.actions2` instead. It receives `updateLocalLastMsgId`, the view model, and `messages.orEmpty()`, so null is normalised before the call. I still need to confirm that `typingStatus` skips empty lists and keeps the "update last id only when one is given" behaviour. I also need to check that no other callers of the `MessageDeleter` operator remain. A test should check that empty or null input saves nothing, and that the last-message-id flag follows whether an id was supplied.